Model translations in DeployI18N are never matched to their documents. A MODEL unit such as "Orders.i18n" looks up "Orders." (trailing dot included) instead of "Orders", so the lookup finds nothing. Deploying i18n files should resolve each MODEL unit to its document by the plain base name.

DeployI18N picks a target document for each PSM unit. "System.i18n" maps to "system". For units whose source id is "MODEL", the code takes the unit id, cuts a fixed number of characters off the end and looks the result up in documentsMap. It cuts four characters, but the suffix ".i18n" is five characters long. So "Orders.i18n" becomes "Orders.", documentsMap.get returns null and psmDoc stays empty for every model unit. The nearby comment promises "Orders", so the intent is clear and only the count is off.

The smallest fix is to cut five characters and update the comment to say "last five". Stripping the suffix through an endsWith check would be more robust. I keep the existing fixed-length approach, though, and assume MODEL ids always carry ".i18n", which probably still needs a look. A test should check that a MODEL unit "Orders.i18n" resolves to the "Orders" document, and that "System.i18n" still maps to "system".